SoundCatalog still plays clips through the old player interface. The well-done sounds turn each raw pair into an entry and pass it to one playback method, while the gamma stages hand a raw pair to a different one. The player and the pair types are being consolidated, so this file has to move to the unified playback call and the pair's own accessor. What players hear must not change: the same random well-done variant, the same fallback to variant 1, and the same gamma clip for each stage.

Right now the well-done routine picks a variant from the result of nextRandomInt. Case 1 and the default branch both use DefaultWellDone.defaultWellDone(), and cases 2 to 4 build a RawSoundPair from the a_c_well_done and en_a_c_well_done resources. Each of these is converted with toSoundEntry() and passed to player.playEntry. Further down, the gamma routine looks a pair up in gammaSounds by stage, using key 1 for stage 0, stage 9 and negative stages, and passes it to player.playRaw inside a catch that ignores every exception.

The player is being reduced to a single play entry point, so I will call play in both places. The pairs will supply their playable form through getSound() rather than being converted with toSoundEntry(). The player type probably comes from the sounds package, so this file needs to import sounds.SoundPlayer. I could keep thin playEntry and playRaw wrappers, but that would leave two names for one operation, and the other files are already moving to the new names (settings.KeyValueStorage, TimedImageReset, card in place of cover). One API is cleaner. The comment that says sound is assigned before playback has to follow the rename.

The behaviour to keep: the default branch still falls back to variant 1, so sound is assigned on every path. A missing gamma key still ends up in the silent catch. I still need to confirm that play has overloads for both the value getSound() returns and the pair type. A test should check that each well-done variant and each gamma stage reach play with the expected resource, including stage 0, stage 9 and a negative stage all mapping to key 1.